Today the contact backup writes each phone row as a plain-text block of "Name:" and "TEL:" lines appended to the backup file. That output is not a standard contact format, so nothing can import it, and it drops whether the number is mobile, home or work. The backup should be written as vCard data, so that other phone and contacts apps can read it. Each entry should keep the contact's display name and number, along with the number's type where it is one of those common kinds.

The contact backup queries the phone content URI for DISPLAY_NAME and NUMBER. For each row it builds a string like "Name: …\nTEL: …" and appends it to the file, opening a FileOutputStream in append mode once per row. The format is ad hoc. It cannot be imported anywhere, and it loses the phone type because TYPE is never queried. The fix is to emit a vCard per row, and to ask the cursor for Phone.TYPE as well.

I could hand-write "BEGIN:VCARD … END:VCARD" strings. That would mean handling escaping, line folding and the version header myself. Ezvcard already does this: build a VCard, call setFormattedName and addTelephoneNumber, then Ezvcard.write(...).go(). I'll add the ezvcard dependency to the build and import Phone for shorter constants. I'll keep the per-row append structure as it is, because it already works and the change is only about format. Each row becomes its own vCard block, and concatenated vCards are a valid multi-card file. A contact with several numbers therefore ends up as several cards with the same name, which is worth a comment.

The type mapping covers only TYPE_MOBILE → CELL, TYPE_HOME → HOME and TYPE_WORK → WORK. Any other Android type, such as custom, other or fax, maps to null. I pass listOfNotNull(type) as varargs so that the TEL property then has no TYPE parameter instead of a wrong one. A null DISPLAY_NAME still needs a look, since setFormattedName would receive null. I'll also update the comment above the append to say it writes a vCard per phone row.

A test should insert a raw contact with a structured name and phone rows of different types, run the backup, and parse the file with Ezvcard. It should assert the FN value, each number, and the TYPE parameter (cell, home, work). It should also assert that an unmapped type carries no TYPE parameter, and that the number of cards equals the number of phone rows.